The headline view lays text out wrongly in several cases. On a line that ends at a newline, the last character is added without being measured, so it can run past the available width. A break character that doesn't fit is also pulled onto the line. When the parent gives no width limit, the view comes out one text size tall and its child views are never filled. With an exact height, or after the text is set to empty, the children keep showing old text. Every measure mode should produce a correct split, sizes that fit the content, and no leftover text.

The line splitter calls breakText from nextLineOffset up to endofline, and that end is exclusive. For a line that ends at a '\n', the character just before it is never measured. applyWordWrapRules then adds it back when endofline is not textOffsetLimit, without checking its width, so a line that exactly fills the width gains one character too many. The same function also takes any breakable character at the break point onto the current line. breakText has just reported that this character does not fit, so the line can overflow there too. A trailing space is harmless because it draws nothing, but other breakable characters are visible.

My fix is to measure the real content. When the line ends at a '\n', I pass endofline + 1 as the end, and I use the same bound in the wrap check. If the whole line fits, breakText returns its full length, the check fails and skip 1 steps over the '\n'. At a break, only a space is consumed onto the line. Any other breakable character stays at the start of the next line with skip 0. If the consumed space sits at endofline, just before the '\n', the line is done and skip goes back to 1 so the newline is not turned into an extra empty line. Patching the add-back with a separate width test would also work, but it keeps two measurements of one line, and measuring the true range once is simpler.

Empty lines return -1 instead of a breakText result. The wrap branch must not run for a negative offset, so I guard it with lastCharOffset >= 0. The fallback branch now fires only when lastCharOffset < 0 and turns it into a length of 0, with skip 1 stepping over the terminator. I should check that the negative offset no longer reaches charAt.

In onMeasure, the UNSPECIFIED width branch sets the height to a single text size and never splits the text or measures the children. I keep the whole-text width, rounded up with ceil so the last glyph is not clipped by truncation. Then I call onMeasure again with that width as EXACTLY, so the normal path does the splitting and the height. The recursion ends because the second call is not UNSPECIFIED. How width is set when the text is empty still needs a look.

The EXACTLY height branch currently just takes the spec size and skips all splitting, so the children show whatever they held before. I will always split the text and fill the children. They get the spec size as AT_MOST instead of the raw exact spec, so each one measures to its content rather than claiming the full height. The exact size is applied to the view only after that. When mText is empty, the three children are cleared with setText(null).

Tests should cover a line that ends in '\n' where including the last character would overflow, a space right before a '\n', a non-space breakable character at the break point, and consecutive newlines. On the measure side, they should check that UNSPECIFIED width gives a multi-line height and filled children, and that an exact height still updates the children. Setting the text to empty after non-empty text should leave nothing shown.